The HTTPS client built here accepts any server certificate: it never checks the chain the server presents. I want it to validate server certificates against the platform's default trusted certificate authorities, the same way an ordinary JVM connection would, so that servers with unknown or self-signed certificates are rejected. Hostname handling is outside this task. The class description should be updated so it accurately says what the client now checks.

Right now getAllTrustManagers returns a single anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. Every certificate chain therefore passes, and the class Javadoc says as much: it trusts all certificates and all hostnames. I want certificate checking to match what the JVM does by default, without building a custom checker that could drift from the platform's behaviour.

Instead of writing my own validation inside the anonymous manager, I'll get the trust managers from a TrustManagerFactory using getDefaultAlgorithm() and initialise it with a null KeyStore. That makes it load the system default trust store, so the trusted roots are whatever the runtime ships with. The method keeps its name and its TrustManager[] return type, so its caller does not need to change. The factory calls can throw NoSuchAlgorithmException and KeyStoreException. I'll catch both, print the stack trace and return null. The caller probably passes the result to SSLContext.init, which treats a null trust manager array as "use the default", so a failure there falls back to default behaviour rather than a crash. I still need to check the caller to confirm this, and to see whether it also hands an X509TrustManager to OkHttp directly. If it does, a null array would break there. The imports for X509Certificate, CertificateException and X509TrustManager can go, and KeyStore, KeyStoreException and TrustManagerFactory are needed.

The HostnameVerifier is a separate concern and I am not changing it here. The Javadoc will describe the new certificate behaviour while still noting that hostnames are accepted. A test should confirm that a request to a server with a certificate chained to a default trusted root still succeeds. It should also confirm that a server presenting a self-signed or otherwise untrusted certificate now fails the handshake.